Taking a profile photo with the camera in PersonInfoActivity can crash. This happens when the captured bitmap cannot be saved, because the app still tries to compress an image from an empty path. The screen should handle the failed save without crashing.

In onActivityResult for the camera capture, saveBitmapPath(data) writes the small bitmap from the "data" extra to a file and returns its path. That path then goes straight to FileAndImageUtils.compressImageFileToBytes. If the save fails, for example because the extra is missing or the write throws, the returned path is probably null or empty. Compressing from it would then likely fail with an exception or produce garbage. I don't know exactly what saveBitmapPath returns on failure, so I still need to check it.

The smallest fix is to guard the compression with StringUtils.isBlank(sourcePath). A blank path leaves imageBytes as null, and the rest of the flow is kept. Whatever later reads imageBytes, such as an upload, needs a look to make sure it tolerates null. The Uri parse and loadImage calls still run with "file://" plus the path; that is probably harmless but still needs checking. A test should show that a blank path leaves imageBytes null and does not throw, and that a valid path still yields bytes.